The methods on MainActivity that return the JavaScript injected when a page finishes loading have names like hideNodeByJs, hideNodeByJss, hideNodeByJs1 through hideNodeByJs4, and hideNodeByJsss. These names don't say what each script does, which makes the page-tidying logic and its test hard to follow. They should be renamed to describe their effect.

Each of these MainActivity methods returns a javascript: URL that onPageFinished passes to webView.loadUrl. Five of them run on every page. hideNodeByJs4 runs only on the packages page, and hideNodeByJsss only on the cart page. The names are just numbered or suffix-stacked variants, and one of them is misleading: hideNodeByJsss doesn't hide anything, it sets a login button's text. I'll name each method after what its script targets: hideGroupNavItemByJs, hideBottomBarItemByJs, hideAgreementByJs, hideContainerBottomBarItemByJs, hideAppBarByJs, hideImageSortTagsByJs, and setCartLoginTextByJs for the cart text. The script bodies and the URL conditions stay exactly as they are, so this is a pure rename.

The methods are public and pageTidying in MainActivityTest calls them, so the test has to change with them. It should still check the same things: the five common scripts in their current order on any page, the image-sort script appended for the packages URL, and the login-text script in index 5 for the cart URL. Other callers elsewhere in the project still need a search before the old names go.